On the group mute screen, server errors are swallowed silently. If the mute list fails to load, the user sees nothing. If toggling group-wide mute fails, the icon stays flipped and shows a state the server never accepted. If unmuting a member succeeds before the list has ever loaded, the screen can crash. Each failure should tell the user what went wrong. A failed toggle should leave the screen showing the real state. A successful unmute should always end with an up-to-date list.

Today every `onError` in this activity is empty. `toggleGroupMute` flips `muteState` and the `muteToggle` image before calling the server, and, as its doc comment says, neither callback changes them again. So a failure leaves the UI out of sync with the server. In `unmuteMember`, `onSuccess` calls `adapter.insert(0, member)` without checking. The comment in the load callback notes that on error `memberList` keeps no adapter. If the first load failed, `adapter` is probably still null, and a later successful unmute would throw.

For the toggle, I want to undo the optimistic flip in `onError` and not move the flip into `onSuccess`. Keeping the immediate feedback keeps the current behavior for the common case. The revert mirrors the forward branch: if `muteState` is now 0 it goes back to 1 with image resource 2131493079, otherwise back to 0 with 2131493078. I'll copy those resource ids from the existing branch rather than guess their names. It is unclear why they are raw numbers. I should check that the pairing matches the forward code exactly, or the revert will show the wrong icon.

For the unmute, when `adapter` is null I'll call `loadMuteList()` instead of inserting, since a full reload builds the adapter and includes the member anyway. Each error path also shows a short `Toast` with the error text, using `context`. This is probably the activity, but that still needs a look. The doc comments on the toggle and unmute methods need updating to match. Tests should pin down three things: a failed toggle restores both the icon and `muteState`, an unmute success with no adapter triggers a reload without crashing, and each error path shows the message.